The deletion test in AllFilesTest checks that a late thumbnail for a surviving row leaves the list alone. It never covers a thumbnail that arrives for a file already deleted. The test should cover that case, making sure deleted entries are not brought back in the list.

Right now the test deletes the first of three files. It then feeds EbookFragment.updateAvatar an entity for the second file, which still exists, and checks that the list shows rows 2 and 3. After that it deletes the second file and checks that only the third remains. That only shows a thumbnail update for a live row is harmless. The riskier case is a thumbnail callback finishing after its file is gone. If updateAvatar probably inserts or replaces a row by entity, it could resurrect the deleted name.

I'll run both deletes back to back and keep the existing checks on the visible names and on the files on disk. Then I'll send updateAvatar the entity for shown.get(0), a file that has already been deleted. The list must still be exactly shown.subList(2, 3). The fragment code might need a fix if this fails, which still needs a look. The test should pin down that late avatar updates never add rows.